The task dispatcher does not build. Several of its cases route results to callback types that are referenced as standalone classes, such as AllInOneCallback, DoublePanaCallback, DpMotorCallback, FullSangamCallback and GameRulesCallback, but the real callbacks for those bet and rules requests probably live inside their activities. The notifications cases also point at a callback that nothing in the app seems to use. I want the dispatcher to compile again and to route every result code it actually receives to the right screen's success or error handling, as before. Codes that nothing sends should no longer block the build.

Today the dispatcher's run method switches on a numeric code and calls static helpers on the matching callback type. Codes 0 and 1 go to AllInOneCallback, 12 and 13 to DoublePanaCallback, 18 and 19 to DpMotorCallback, 25 and 26 to FullSangamCallback, and the default branch goes to GameRulesCallback. Codes 3 and 4 go to NotificationsCallback, and code 2 opens the block screen through ApiResponseListener with an Activity as the first argument.

As far as I can tell, the callbacks behind these cases are the BetCallback classes nested inside AllInOneActivity, DoublePanaActivity, DpMotorActivity and FullSangamActivity. Each implements ApiService.ApiCallback and has handleSuccess and handleError. The rules screen passes an anonymous ApiService.ApiCallback, so no named type exists for the default case to cast to. I could create top-level classes with the old names, but that would duplicate the nested classes and split one callback across two types. I could also call handleSuccess directly on the nested classes, but their access rules still need checking. The smaller step is to give each nested BetCallback static dispatchSuccess and dispatchError helpers, with the same shape the dispatcher already expects, and then reference them as AllInOneActivity.BetCallback and so on.

The rules case needs care. The dispatcher casts first to a callback type, so GameRulesActivity needs a named abstract nested class whose static helpers forward to onSuccess and onError. The anonymous callback in getGameRules must extend that class, or the cast in the default branch fails at run time. ReferralVerificationActivity's anonymous callbacks probably need the same treatment for other dispatcher code paths.

For codes 3 and 4, I need to confirm that no screen owns a notifications-list request with such a callback, and that nothing constructs a TaskDispatcher with 3 or 4. If that holds, I will move those two cases out of the build rather than invent a callback type for them. The risk is that a stray 3 or 4 would now reach the default branch and fail the cast to the rules callback. So I should search for every place that creates a dispatcher before dropping those cases. Codes 0, 1, 12 to 26 and the block-screen path should otherwise route as before.

A test should build a dispatcher for each bet code pair, with a stub of the matching nested BetCallback, and check that handleError receives the exact string and handleSuccess receives the same JSONObject. It should also cover the default branch with a subclass of the rules callback, checking that onError is called. A compile check across the package will show whether any remaining reference still names the old standalone types.